The ScoreUnderstanding model does not build. It is marked with an annotation that is not kotlinx.serialization's, and its hand-written serializer calls reader, writer and helper names that the kotlinx.serialization runtime does not provide. It also lacks the imports it needs. It should compile against the real library, like the other alert models. Its wire behaviour must stay the same. Both reason-code lists are optional, an absent list decodes as null, and a null list is left out unless the encoder asks for defaults. Until this is fixed, no payload carrying score reasons can be decoded.

Today the class is annotated with Serializable2. Its decode path opens a MessageReader from decoder.beginStructure and branches on hasUnknownFields(). In the field loop it gets each index from getFieldSize, reads elements with readMessage, and closes with markFinished. The missing-field check goes through SerializationHelper. Child serializers are built with BuiltinSerializers.nullable around a two-argument ListSerializer. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY, and toString ends through StringBuilderEnds.appendLast. None of these match kotlinx.serialization, and the file has no imports for the types it uses, such as KSerializer, SerialDescriptor, Intrinsics or DefaultConstructorMarker. That is why it cannot compile.

Each old name has a clear counterpart in the library, and the surrounding logic already follows the plugin's usual shape. The reader becomes a CompositeDecoder. hasUnknownFields maps to decodeSequentially, getFieldSize to decodeElementIndex, readMessage to decodeNullableSerializableElement, and markFinished to endStructure. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray 0 argument goes away. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add small shim classes under the old names and leave the body alone. But sibling models such as ServiceCloudReport, AlertMetadata and FinancialAccountTakeoverAlert are moving to the real API in the same pass, so mapping straight onto the library keeps them all consistent.

The control flow itself must not shift. The required-field mask is 0, so the throwMissingFieldException branch still never runs. The sequential path still reads index 0 and then index 1 and sets seen to 3. The loop path still sets bit 0 for the positive list and bit 1 for the negative list. It stops on -1 and throws UnknownFieldException for any other index. A repeated index still passes the earlier value back in as the previous value. The structure is still ended before the instance is constructed. On the encode side, each list is written when shouldEncodeElementDefault says so or when the list is non-null, and those conditions stay exactly as they are.

Some references point outside this file. The element serializer becomes ReasonCode.ReasonCodeSerializer.INSTANCE, so ReasonCode probably needs to expose its serializer under that name, and I still need to confirm that. toString switches to StringTemplateBuilder.appendLast, the same helper the other models are switching to. I need to check that it exists with that signature. The import of ArrayListSerializer from the internal package is deliberate, since that is the class the plugin emits.

One of the sibling classes, FinancialAccountTakeoverAlert, calls super(seen) after its required-field check. Java requires that call to come first, so it has to move to the top there. ScoreUnderstanding has no superclass call, so nothing like that applies here. One comment in the decode method still mentions hasUnknownFields(). It would read better if it named decodeSequentially, but the logic does not depend on it.

A test should round-trip an instance through a format such as JSON in four cases: both lists null, only positive set, only negative set, and both set. Missing keys must decode to null, and nulls must be omitted by default. Another test should feed an input with an out-of-range element index and expect UnknownFieldException. A check on the descriptor should confirm two nullable list elements in the order positiveReasonCodes, negativeReasonCodes. Finally, toString should produce "ScoreUnderstanding(positiveReasonCodes=…, negativeReasonCodes=…)" with the closing parenthesis.